There is no test covering bulb scenes. A user opens a bulb, goes into its device settings and taps the scene editing row. They should see the bulb's scenes listed, including the read and sleep scenes. They should be able to open a scene, save it under a new name such as "Evening", and come back to the list to find that scene renamed. The other scene should be untouched. Scene editing goes through several screens and a naming dialog, so it can break without anyone noticing. We want this path checked end to end, the same way timings already are.

The bulb jobs test class already drives a bulb from the control activity into the device settings and then into feature screens like clocks and pairing. Each time it asserts that a list shows something after a wait. Scenes are the one feature reached from the settings screen that nothing checks. I want a test in the same style: open the bulb, tap the settings entry, tap the row labelled with the scene-editing string, and land on the scene list activity.

The first assertion is that the list shows both the read and the sleep scene names, fetched from string resources rather than hard-coded. The scene data probably loads asynchronously, so I wrap the check in AppDriver.waitFor with the same ten-unit bound the other tests use. Next I tap the first row and expect the scene setting activity. I assume that first row is the read scene, because the final check says read is gone once the rename happens. If the order changes, the test will fail at that check and tell me the assumption broke. That seems better than hiding the order behind a lookup.

Saving goes through a save control inside the light detail panel, which opens a naming dialog. The existing helpers don't reach dialogs, so I pull the latest one from Robolectric's ShadowDialog. I type "Evening" into its input field and press confirm. That needs imports for Dialog, EditText and ShadowDialog, plus the two scene activity classes. Saving may involve a round trip, so I wait for the scene activity to be finishing rather than checking straight away.

To prove the name was actually kept, and not just shown in that one activity, I go back through the settings row and open a fresh scene list. The final assertion asks for three things together: "Evening" is present, sleep is still present, and read is absent. That catches a rename that adds a new scene instead of replacing the old one, and a rename that overwrites the wrong entry.

Some things I'm not sure of yet. It probably needs helpers such as tapSettingRow and tap on a RecyclerView position, and the fake bulb or backend used by the tests must serve the two scenes and keep the rename. I'll check those other pieces and extend them if they don't already support this path.